The handler class for the newer "*.do" API is called JosnHttpResponseHandlerDe, a misspelling of "Json". It is used across activities, fragments, views and a test. The misspelled name is hard to find by search and keeps spreading. Rename it to the correct spelling everywhere it is referenced.

JosnHttpResponseHandlerDe is an empty subclass of JsonHttpResponseHandler. Its doc comment says it answers like that parent. So its behaviour is whatever the parent defines, and only the name is wrong. In BaseActivity it is imported and subclassed anonymously in the member lookup, where onSuccess(JSONObject) is overridden. A similar pattern appears in PersonInformationAct, OMListActivity, MvFragment, PullDownView, the collect fragments, RankFragment, SearchFragment, AlbumOnActionClickListener and AsyncHttpClientTest, though PullDownView overrides onSuccess(int, JSONObject) and AsyncHttpClientTest overrides onSuccess(JSONObject, Bundle).

I rename the class and its file together and update every import and anonymous subclass in the same change. That way nothing still points at the old name. I could leave a deprecated alias under the old spelling, but that keeps the typo around, so I won't. Other files change too, so I still need to grep for "Josn" to catch any reference left over.

Callers' overrides of onSuccess should be untouched, so they keep overriding the same methods. The existing AsyncHttpClientTest, updated to the new name, should still reach the parsed-JSON onSuccess callback.